The date accessor methods in this activity, currentDateOne through currentDateTen, each put a fresh Date into a local variable and then return that variable on the next line. The temporary adds nothing and hides how simple the methods are. I want each accessor to return its new Date directly, with the same behavior and signature, so that this class matches the tidier style being applied to similar accessors across the project.

Each of the ten currentDate methods in this class does the same thing. It declares a local named date, assigns it a newly constructed Date, and returns it. Nothing touches the local in between. It is not logged, changed or shared. So the variable is pure ceremony. Static-analysis tools commonly flag the pattern of a local that is assigned and then immediately returned, and it adds two lines where one would do.

The fix is to return the constructor expression straight away in every one of these methods. I considered folding the ten near-identical methods into a single helper, since the code clearly suggests it. That would change the public surface, though, and callers elsewhere probably rely on the individual names, so I am keeping every method and its signature. The doc comments state that each call returns its own new instance and that the values may differ by a few milliseconds. Both guarantees still hold, because a new Date is still constructed on every call. The other activities getting the same treatment include TimeCheckActivity, FailureStubActivity and IdleLoopStubActivity. The java.util.Date variants elsewhere keep their fully qualified form.

No edge cases arise, because evaluation order and object identity are unchanged. A test should check that two calls to any currentDate method return distinct instances, and that the returned time is close to the current time. It should also check that changing one returned Date does not affect a later call. These checks confirm that the methods still do not cache or share an instance.